The splash activities for the ad networks name their fields inconsistently. In the GDT native renderer splash activity, the countdown view is held in `count_down_view` and the app ID in `APPID`. That reads like a constant even though it is reassigned from the intent. Neighbouring splash activities have the same problems. The fields should follow ordinary Java camelCase naming so the activities read alike and no mutable field looks like a constant. This is a naming cleanup only. Loading, the countdown, skip handling and the early exit when the app ID or placement ID is missing must all behave exactly as before.

In this activity the countdown view is stored in `count_down_view`. It is started and brought to front from the handler, gets a click listener in `clickEvent()`, and gets a `CountDownTimerListener` in `onCreate`. The app ID is stored in `APPID`. That field starts as an empty string, is overwritten from the "appid" intent extra, is checked together with `splashADId` for null or empty, and is then passed to the `NativeUnifiedAD` constructor. Neither field is static or final, so the upper-case `APPID` wrongly suggests a constant. The snake_case `count_down_view` clashes with the camelCase `splashADId`, `mAdContainer` and `imgAD` declared beside it.

I'll rename them to `countDownView` and `appId` and update every use inside the class. Both fields are private, so no other code can reference them. I won't add accessors or move the fields into a shared base class. That would be a structural change, and the goal here is only readable names with no change in behaviour.

Some things stay exactly as they are. The view ID `R.id.countDownView`, the intent keys "appid" and "code", and the Log.d message that spells out "APPID == null ..." are strings or resource names that other parts of the project or log searches may depend on. Changing the log text would be a separate decision. I'll also leave `tittle`, `desc`, `imgAD` and `splashADId` alone to keep the scope tight, although `tittle` is probably a misspelling worth a later pass.

The same renames go into the sibling splash activities so they stay consistent. The GDT native splash and the InMobi splash have the same pair of fields. Their `FrameLayoutView` field becomes `fullscreenView`, which matches `R.id.fullscreen_view`. In the InMobi activity the local `mNativeListener` loses its member-style prefix. The Baidu activity's `APP_TITLE` and `APP_DESC` become camelCase, and its `initSdk` becomes `initAppInfo`, since that method only fills in the header from package info. No new behaviour needs testing. The checks are that the project compiles and that the existing flows still work: the countdown starts when the handler fires, tapping skip leaves exactly once, and a missing app ID or placement ID marks the param closed and goes to the main activity.